Using the camo turtle miraculous to transform currently succeeds even when the entity's "turtle" persistent tag is missing or is something other than "carapace", "jade" or "tiana". In that case the player gets the power flag and the shield, the world-wide wayzzhungry flag is consumed, and no armor is put on. Because that flag is shared by the whole world, one bad attempt blocks every other entity from transforming. Transformation should happen only when a recognised outfit is selected. Otherwise nothing should change, not even world state.

Today TurtletransformProcedure checks three things before transforming: the capability flag turtleherotransform is false, the world flag wayzzhungry is false, and the main-hand item is CAMO_TURTLE_MIRACULOUS. Inside that block it sets Canusepower to true, sets wayzzhungry and syncs the world data, and hands over TURTLE_MIRACULOUS_SHIELD. All of that runs before, or outside, the branch on the "turtle" persistent tag. The existing comments say so plainly. With an unrecognised or empty tag the entity ends up half-transformed: it has power, it holds a shield, it has no outfit, and the world flag is spent.

The narrowest fix is to add a fourth condition to the outer if. That condition requires getPersistentData().m_128461_("turtle") to equal one of "carapace", "jade" or "tiana". The code itself suggests another route: move the Canusepower write, the wayzzhungry write and the shield grant into each outfit branch. I'd rather not. It would triplicate those side effects and risk them drifting apart. Gating at the top keeps the existing order intact and makes the "nothing happens" path obvious. The cost is that the three names now live in two places, the guard and the outfit branches. If an outfit is ever added, both have to change, and I should note that in the comment. A missing tag probably reads back as an empty string, so equals on it is fine and there is no null to worry about.

I also need to rewrite the stale comments. The header should say four conditions now. The Canusepower and wayzzhungry comments should say the outer guard ensures one branch runs. The shield comment should just say the shield is given for every outfit. Nothing else in the body should need to change. I should still check whether some other procedure sets the "turtle" tag with different spelling or case, because the comparison is exact.

A test should pin down the rejection path. With the item in hand and the tag empty or set to something like "other", Canusepower, turtleherotransform and wayzzhungry must stay unchanged and no shield should be added. The test should then confirm that a second entity with a valid tag can still transform in the same world. For each of the three valid values, the existing behaviour should hold: power granted, world flag set, shield given, and the matching armor equipped.